The remote repository, the single entry point screens use for server calls, is written against types and methods with unclear one-letter names (J, S, w, and a call a(...)) that do not match the published RxJava 2, OkHttp and Retrofit APIs. Nobody can tell what a method returns or what the upload call expects without digging. The repository should speak the libraries' own vocabulary: calls return RxJava observables, uploads take an OkHttp request body, and the API is built from Retrofit the documented way. Every call should keep its current parameters and endpoint behaviour.

Right now the repository is a lazy singleton. Its constructor takes the Retrofit instance from RemoteHelper.getInstance().getRetrofit(), stores it in the public field mRetrofit, and gets its VideoApi by calling mRetrofit.a(VideoApi.class). Every public method (getCategory, the two getRecommend overloads, getRecommendMore, getPetDetail, getVideoDetail, getLoveInfo, playHistory, getCode, register, findPassword, userLove, feedBack, login, fabu, uploadFile, qiandao) passes its arguments through to the same-named VideoApi method and returns the result typed as J<...>. uploadFile takes its payload as an S. The imports point at io.reactivex.J, okhttp3.S and retrofit2.w.

The cause is only naming. The class does nothing wrong in logic, but its types do not line up with what RxJava, OkHttp and Retrofit publish. So a reader cannot tell that J is the stream type coming back from the call adapter, that S is the upload body, or that a(...) is what builds the service proxy. RemoteHelper already configures Retrofit with an RxJava 2 call adapter and a Gson converter. That tells me the intended types are io.reactivex.Observable for results, okhttp3.RequestBody for the upload parameter, retrofit2.Retrofit for the field, and Retrofit.create for building the API.

I am going to rename, not restructure. Each method keeps its name, parameter list, parameter order and one-line delegation. Only the declared types and the create call change. I considered returning Single or Flowable, since most of these endpoints answer once. But VideoApi declares Observable throughout, and changing the stream type would ripple into every subscriber for no gain in this step. I also considered keeping the odd names and adding explanatory comments. That leaves the code unable to match the library it calls, so I am ruling it out. The field mRetrofit stays public because something may read it. Its type becomes Retrofit, so any reader of that field still needs a look.

This cannot land on its own. VideoApi has to declare Observable return types and use the real Retrofit annotations (GET, Query and the rest), or the delegations here will not type-check. RemoteHelper has to build and return a Retrofit from getRetrofit(). ResultBean, which uploadFile already names, has to exist as a class; it extends BaseBean and carries the url where the server keeps the uploaded file. Other classes that use the same unclear OkHttp and RxJava names, the download manager among them, should be renamed in the same sweep so the project speaks one vocabulary. Callers of uploadFile probably already build their body with OkHttp; they need checking to confirm they pass a RequestBody.

The edge cases worth guarding are the two getRecommend overloads. One takes no arguments and returns Observable<Object>; the other takes uid, category, pageno and pagesize and returns Observable<PetBean>. Both must keep resolving to the matching VideoApi overload. The long login signature, with eight string parameters, is where a swapped pair of arguments would slip by unnoticed, because every parameter is a String.

A test should check that getInstance returns the same object on repeated calls. It should also check that each repository method hands back what the VideoApi method returns, with its arguments forwarded unchanged and in order. The getRecommend overloads, login and uploadFile matter most: uploadFile should pass the uid and the RequestBody through, and the result should deserialize into a ResultBean whose url is readable. Beyond that, the project compiling against the standard library artifacts is itself the main check that the names now line up.